The audio cache loses edits. When the cache map changes while a save is still running, those changes are treated as already saved once the save finishes, so the dirty check never triggers another save and they are lost. Separately, when a download of a cached track is requested with overwrite enabled, the request always goes out without overwriting, so existing files are never replaced. Any change made after a save has begun should stay marked unsaved until a later save covers it, and the caller's overwrite choice should be honoured.

Today, when the saver receiver gets the result for the file in savingFile, it sets lastSaveTime to the current time. hasChanged compares the last change time with lastSaveTime. The comment says a change at 1000 ms and a save at 900 ms means the map is dirty. Because the stamp is taken when the result arrives, any change made between handing the map to the saver and hearing back looks older than the save, even though the saver probably never saw it. The existing comment shows this was done on purpose, but it is the bug.

I'll add a saveStartTime field and set it next to savingFile, just before startForegroundService, in the method that registers the map and sends it off. On a matching result, lastSaveTime takes saveStartTime. I'm not taking a snapshot of the map or a change counter because the timestamp check is already in place and only needs the correct moment. Because results for any other filename are already ignored, an old save that finishes late cannot write over saveStartTime. That holds only if the start sets and the result compares against the same savingFile, which they do. A change at the same millisecond as the start depends on how hasChanged compares, and that still needs a look. Clock jumps are not handled, the same as today.

The download request also sets the OVERWRITE extra to a fixed false, even though a value named overwrite exists where the request is built. I'll pass that value through. A test should start a save, record a change before the result arrives, deliver SAVED, and check that hasChanged is still true. It should also check that a change made before the start is cleared, and that OVERWRITE matches what the caller asked for.